Several methods in EquipmentBusiness have misleading or misspelled names. The image-key helper refers to "Tower" images even though it works on Equipment_Image. The report-id helper repeats "UserSchedule" and does not say it returns a report id. The public question-ordering method on IEquipmentBusiness is spelled "getShortedQUestionSequence". These names make the code hard to read and search. The methods should get accurate names, and callers should use the corrected interface name getSortedQuestionSequence.

The business class has three names that do not match their behaviour. getMaximumIdTowerImageFromDb queries Equipment_Image and returns the highest Id plus one, or 1 on an empty table. The image-saving code calls it to key new images by list position, so the "Tower" wording is probably left over and only confuses readers. getMaximumUserScheduleUserScheduleFromDb returns the highest server report id from Equipment_schedule_report, or 0 when the table is empty. Its doc comment notes that, unlike the key helpers, it adds nothing, yet its name says nothing about reports. getShortedQUestionSequence returns all stored questions ordered by Ques_SeqNo, and both "Shorted" and the stray capital are typos.

I am only renaming these methods: getMaximumIdEquipmentImageFromDb, getMaximumScheduleReportIdFromDb and getSortedQuestionSequence. I am not changing any queries or return values. The image helper keeps its plus-one, start-at-1 behaviour, and the report helper keeps returning 0 on an empty table. The interface declaration in IEquipmentBusiness changes together with the implementation so that the @Override still compiles. The two max helpers are public, so I still need to check every caller of all three old names across the project, including activities or sync code, and update them. A compile is the main check. A small test could confirm that the renamed methods return the same values as before: 1 for the image key on an empty table, 0 for the report id, and questions in Ques_SeqNo order.